When an address lookup returns no usable short address, or throws (for example without network), it is never counted as finished. So the owner never sees every lookup complete, and the completion notice never goes out. Every lookup should count as done, whatever its result.

AddressLookupTask runs one lookup for the owner, which tracks doneCount against totalCount. The successful path probably increments doneCount and posts PositionedEntity.of(0) through MainThreadDispatcher once all lookups are done. Two paths skip that step. One is the early return when the short address is empty or equals the literal "unknow_address". The other is the catch block, which only prints the stack trace. A single failed lookup therefore leaves doneCount short of totalCount for good, and the final post never happens. Whatever waits on it, probably a progress or refresh step, just hangs.

I'll do the same increment and equality check in both failure paths, so a failed lookup ends like a successful one without saving anything. I'll also update the comments, which currently describe the old behaviour.

A try/finally would remove the duplication. But an exception thrown after a successful increment could then count one lookup twice, so I'm keeping the edits local. Because doneCount is a plain field and the check uses ==, any double increment or increment from another thread could skip past totalCount. It's worth checking whether these tasks run at the same time.

A test should pin down three cases. A batch where one lookup returns "unknow_address" still posts exactly once. A batch where a lookup throws also posts. The entity is left unchanged in both.